The "me" tab tests cover showing the nickname and member id, but they do not cover changing the nickname (job J32). Two behaviours need to be checked against the seeded backend. First, the nickname dialog says the first change is free and later ones cost points. The first change should be free and the next should cost 50 points. Second, a nickname that another member already uses should be refused with the toast "昵称已被使用". The shown name and the stored member record should stay the same. Without these checks, a broken pricing or uniqueness rule would go unnoticed.

The test class for the "me" tab opens PersonFragment through a meTab helper. Its nickname test only checks that tvPersonNickName and myId show the seeded values. Nothing exercises the edit path. That path starts at the ivRightSkip icon, which opens a dialog with a nickname EditText, a price line in R.id.tips and a nicknameConfirm button. The flow has its own server rules: the price, the free first change and name uniqueness. Those are the parts most likely to regress quietly.

I'll write a shared helper, changeNickname. It records the latest dialog, taps ivRightSkip and waits for a new dialog that contains nicknameConfirm. The dialog probably appears only after the price comes back from the server, so waiting only for a dialog change could catch an unrelated dialog. The helper then types the name, confirms and returns the dialog so the caller can read the tips text. I chose ShadowDialog.getLatestDialog plus waitFor over reaching into fragment fields. That matches how the other job tests drive dialogs, and it works through what the user sees.

For the pricing case I use points_1, because that seed member has a balance. I read the balance through PointsJobsTest.balance() before the first change. I assert the tips text reads "*需要50积分可修改昵称(首次免费)", wait for the new name to show, and check the balance is unchanged. A second change to a different name should then cost exactly 50. The two names must differ from each other and from the seed name, in case the server treats an identical name as a no-op.

For the refusal case I use anchor_1 and try "跳舞的小美", which is probably another seed member's nickname and needs confirming in the seed. The test waits for the "昵称已被使用" toast. It then checks two things: the label still reads "唱歌的小林", and the members row's info.nickName is unchanged. Checking both means neither the UI nor the store can update optimistically. The new imports are Dialog, EditText, TextView and ShadowToast. The other job test classes gain similar refusal cases that also use toast checks, so this follows the same pattern.